The verified-identity screen's camera-permission check still starts card scanning through the old scanner entry point from commonlib, while the screens around it now use the shared ExCardHelper. The screen needs to move onto the same helper so that card recognition gets set up the same way across the certification screens once camera access is granted.

Today `VerifiedMainActivity.checkPermission()` asks for camera access through `checkPermissions`. When it is granted, it calls `ExCardScanner.start(this)`. The same call runs from the `openSetting` callback, but only when `AndPermission.hasPermissions` reports that every permission in `perArray` is now held. Otherwise it shows `camera_permission_error` and finishes.

The activity's `onDestroy` is moving to `ExCardHelper.release()`, the driver-licence screen is moving to `ExCardHelper`, and `IDCardFragment` already goes through `ExCardHelper`. So starting with the old scanner here would leave setup and teardown split across two APIs. I am swapping both start calls to `ExCardHelper.init(this)` and the import to `com.dalvivo.commonlib.excard.ExCardHelper`, and leaving the permission flow alone. I am not scanning from here, because the actual recognition calls live where the user picks a photo mode.

A test should check that init happens once in either grant path, never after a denial from settings, and that release in `onDestroy` pairs with it.